When the card activation succeeds, the presenter posts its EventBus message using the bare number 18. That literal is hard to read and easy to get wrong when subscribers match on it. The code should be referred to by a shared, meaningful name that the subscribers also use.

In HomeQRCodePresenter, the onSuccess callback of the activation request posts new MessageEvent(18) to EventBus before it calls mView.dzk_active_success. The comment explains this order: other subscribers are notified even if the view is gone. The number 18 has no meaning by itself. Anyone who handles this event has to know that 18 means this particular synchronisation signal. If the value is ever renumbered, this call site would silently stop matching.

The project already imports MessageEvent from com.talrolor.library.eventbus, and EventCode lives in the same package. Probably EventCode.LK_SYNCHRONOUS holds 18, and I need to confirm that before I switch to it. I'll import EventCode and post MessageEvent(EventCode.LK_SYNCHRONOUS), leaving the ordering and the null check on mView as they are. I should also check whether subscribers still compare against the literal 18. A test should show that a successful activation still posts exactly that code before the view is called.